The chakad cartable screen shows payment-request states, but the drawable id table has no entries for their icons: error outline, highlight off, done all and delete. Code that looks icons up through this table cannot reach them. They should resolve to working drawables so each state shows its icon.

DrawableIds today is an abstract class of public static int fields. Most hold hard-coded numeric ids, such as met_ic_clear and notification_template_icon_bg. The icons for the payment-request statuses (error outline, highlight off, done all, delete) have no fields. The new chakad cartable view model uses a Status enum of Idle, Success and Failure, and its UI probably needs these icons. Code going through DrawableIds has nothing to reference for them.

I could add more hard-coded integers like the neighbouring fields. But I don't know those values, and a wrong literal shows the wrong drawable or crashes at runtime. So I point each field at ir.dradevo.kilid.R.drawable.*, which takes the id from the linked resource table. This needs those four drawables to exist in the app's resources, which I still have to confirm. A test should check that each field equals its R.drawable counterpart and that each one loads.